The group member screen wires its item-tap handler through cryptically named types (b_2) that say nothing about their role. This makes the code hard to read and maintain. The handler should refer to the adapter library's click-listener and adapter types by their real names, with tap behaviour unchanged.

Today ImGroupMemActivity passes an anonymous b_2 from d.d.a.a.a.h to memberAdapter.b0. Its callback a receives a d.d.a.a.a.b_2 adapter and reads the tapped GroupMemberBean.DataBean via t().get(position). It then builds an Intent to SCardActivity. The names hide that these are the quick-adapter library's item-child click listener and base adapter, so a reader cannot tell what is wired up. I am switching the import and the parameter type to com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter.

The same swap is needed in the other screens that use this pattern, such as MemberFragment, RemoveActivity and AddFirmActivity, so they all name the types consistently. The method names b0, a and t stay as they are. I still need to check that the named listener really declares a with this signature and that b0 accepts it. A test should confirm the screen compiles and that tapping a member still opens SCardActivity with the "userid" and "groupid" extras.